The JSON-RPC request factory decides whether a request has no parameters by checking for a dedicated marker type. It also looks up method names through a separate helper and calls helper signatures that the shared request and serialization code no longer offer. Requests with no properties of their own should still go out with an empty params object and the right method name, now that the request base class carries that information itself.

Right now the factory takes a fresh id from the shared counter. It sets noParams when the request is an EmptyParamsRequest, and gets the method name from ApiRequestMethods.getMethodName. Parameterless requests are built as new Empty(null, 1, null), and the body is serialized with moshiJson.toJson under a JsonRPCRequestBody type parameterized on Empty or on the request's class. The surrounding code has moved on. Requests probably expose their method through getMethod(), Empty probably has a no-argument constructor, and the serializer entry point is probably toJsonType. I will check each of these before relying on it. The login use case is also being aligned with renamed promise-chain names, so this looks like part of a wider API rename.

I am changing the no-params test to compare the exact class with ApiRequest.class, not to use an instanceof check against the base. Every subclass is an ApiRequest, so instanceof would wrongly treat requests that have fields as empty. An exact class match means a subclass with no fields of its own still serializes as itself, not as Empty. I'd pin that down in a test alongside three others: a bare ApiRequest emits empty params, a subclass emits its own fields, and the method and id are written correctly. A null result from the serializer still becomes an empty string.